The callback slots on the shared request manager have names that do not match the requests they serve. For example, the latest-contract reply reaches the sign-contract screen through a slot called logoutCallback. Each slot should be named after its request, so screens register the right slot and the code can be read correctly.

Right now the sign-contract screen registers itself in onCreate on `userInfo.logoutCallback` and `userInfo.exportCallback`, then calls `fetchLatestContract()`. In onDestroy it clears `logoutCallback` only while that slot still points at itself, so a newer screen that took the slot keeps it. The behaviour is fine, but the names hide what each slot is for. I am renaming every slot in RequestManager after its request. The `UserApplySaveCallback` slot becomes `latestContractCallback` and the shared export slot becomes `verifyUserCallback`. This screen and the other activities that use these slots need matching updates. The order stays the same: register first, then fetch. The ownership check in onDestroy also stays the same.

There is one trap. The name `logoutCallback` is reused for a different slot type (`BeanUpdateCallback`). A leftover reference would fail to compile only if the activity does not implement that interface. So I still need to check every old name across the project by hand rather than trust the compiler. A test should confirm that the latest-contract reply still reaches this activity. It should also confirm that destroying an older instance does not clear a slot that a newer screen has claimed.